The touch helper for the page list in the scanned-images screen is named for "clearing", and so is its listener interface. What it actually does is let the user drag a page to a new position, then reset the row's look once the drag ends. Readers keep assuming it deals with swipe-to-delete. The helper and its listener should be renamed for what they do: reordering pages. Behaviour must stay the same.

The activity implements ItemTouchClearCallback.ClearListener and builds an ItemTouchClearCallback in onCreate, right after setupRecyclerView(), then passes it to an ItemTouchHelper attached to mRecyclerView. The callback's own doc comment says it drags pages to a new place and resets a row's view once the row has moved by touch. The interface's only method is onItemMoved(from, to), which returns false when a move is not allowed. So "Clear" describes a side detail, not the job, and that is why the name misleads. I am naming the class PageDragCallback and the interface PageMoveListener, which matches the onItemMoved method. I am not changing what the class does.

This is a rename and a file move only. In this activity that means the import, the implements clause and the constructor call; onItemMoved keeps its signature. Other places that implement or import the old names probably exist, for example other list screens, and I still need to check them. A grep for ItemTouchClearCallback and ClearListener should come back empty. A good test is that the project compiles and that dragging a page still reorders it and still resets the card's colour.